The VAST parsing code can't yet turn a VAST response into the tracking data the player reads. The ad, linear and non-linear parsers each call differently named DOM lookups: "first child", "all children" and "children or null". Some of these have no working implementation behind them, and they disagree on what a missing element returns. Some parser fields also still use old type names and a placeholder for the ad's units. I want one consistent set of child-lookup semantics across the VAST classes, so an InLine ad with its creatives, errors, pricing and trackers parses end to end.

VastAd2 builds its ad data from a mix of helpers. getErrors uses findChildrenOrNull. getLinearCreatives uses findFirstChild for Creatives and Linear and findAllChildren for Creative. Pricing lookup already uses findChild. The units field is filled from getCreativeViewUrlsPlaceholder, which by its name is a stub; I take the extensions to be the real source, so units should come from parseExtensions. The record and pricing types also need their current names, AdRecord and Schedule. VastLinear and VastNonLinear have the same spread of lookup names, and VastLinear's click trackers move to TrackingUrl.

I'm collapsing all of this onto two helpers in XmlUtils, findChild and findChildren, instead of keeping parallel "OrNull" and "All" variants. findChildren returns null only for a null parent. Otherwise it returns a possibly empty list of direct element children in document order, so whitespace text nodes never count. findChild is simply the first of those, or null. These rules fit every call site. The existing null checks in getErrors, in getLinearCreatives and in VastNonLinear stay valid but only trigger when the parent is null. VastLinear's loops that iterate without a null check depend on the parent being non-null. That holds where the parent was found first, but I should still check each parent is guarded. One set of rules also means the new top-level parser can sort Ad nodes and walk InLine creatives the same way.

A test should feed a small VAST document through VastAd2 and check several things. Linear creatives come back in order. A Creative without a Linear is skipped. A missing Creatives element gives an empty list rather than null. Error elements are collected. An ad with no Pricing still gets an empty Schedule assigned. I'd add whitespace between elements to confirm that text nodes are ignored.